Several screen-launch and checkout-route APIs use parameter names that don't match what callers pass. A URL goes into a parameter called packageJson, a "paid" value into one called isNotRented, and a bike number into preSelectedBikeNumber. The HK checkout route pieces mix readCurrentMode, currentMode and selectedMode for the same thing. The VN checkout launch also still takes a useRetrofit switch that callers have to choose. Please make the names say what the values are and drop the transport choice from the checkout launch, so call sites read correctly and are hard to wire wrong.

The navigator builds intents for many destinations through each activity's createIntent, using named arguments. Several of those names no longer describe the data. VNCoupon2026Activity and Coupon2026Activity get destination.url through packageJson. The rental-payment launch passes destination.paid into isNotRented, a negated-sounding name that makes anyone reading the call wonder whether the value should be inverted. UserFeedbackActivity and VNUserFeedbackActivity take the bike number as preSelectedBikeNumber. For HK checkout, HkCheckoutRoutePlanner.plan takes a readCurrentMode lambda, while the dialog coordinator and settings launcher use their own names for the same read and write. The VN checkout launch passes useRetrofit false on the flag-enabled path and true on the VNCheckout2026Debug path, and that boolean is the only difference between the two.

My plan is to rename the parameters at their source to match the destination fields: url, paid, bikeNumber. The planner lambda becomes readMode. The coordinator's constructor takes readCurrentMode and writeMode, and its dialog model exposes currentMode. I'm also removing useRetrofit from VNCheckoutActivity2026.createIntent. I could keep the flag and only rename things, but then every caller still has to pick a transport. Removing it means the debug destination and the flag-enabled path launch the same activity with the same arguments, so I'll change the debug comment to say that.

Because these are named arguments, each rename breaks the build at every call site that still uses the old name. That gives the compiler's help in finding callers, but it also means every other caller of these createIntent functions has to be updated in the same change. The isNotRented to paid rename is a name change only. I still need to check that the activity reads the extra with the same meaning as before and that nothing inverts it. Without useRetrofit, the checkout activity has to choose its own data path. I need to confirm that whatever it does now is right for both the debug and the normal entry.

For tests, each navigator branch should produce an intent whose extras carry the destination's url, paid, bikeNumber and couponId unchanged. A test should check that the VNCheckout2026Debug and flag-enabled VNCheckout launches now build equivalent intents. On the coordinator side, a test should pin that the model's currentMode comes from readCurrentMode, and that an exception thrown by readCurrentMode still reaches the caller, as its comment says.